When I tap a district marker several times, or a slow response arrives after the district has already been swapped, the map adds shop markers again and ends up with duplicate or stale ones. Each district should expand into its shops only once, and the markers should stay consistent.

In onNext the district marker is taken out of markerOptionsArrayList, removed from the map, put into markerTempRemoveOptionsArrayList, and then shop markers are built from the response. Nothing checks whether this district was already handled. If two requests for the same district are in flight, or a late answer comes back after the swap, the code runs again. It adds the marker to the temp-removed list a second time and builds another set of child markers. The fix is to use the boolean result of the remove call. If the marker is no longer in the shown list, the answer is stale and onNext returns early. That is simpler than tracking pending requests, and a district whose request errored still stays shown.

Separately, the restore path calls marker.remove() on every entry in chilerenMarkerOptionsArrayList but never empties the list. Later passes then iterate over dead markers, and the list keeps growing. I clear it right after the loop. A test should fire two responses for the same district and check that only one set of shop markers exists. It should also check that the child list is empty after a restore.